The shared Robolectric test base writes out the full ApplicationInfo type name inside setMeta, which reads poorly next to the imported types around it. Alongside that cleanup, the failed-show check in the show-rules test should also confirm that the interstitial counter at index 1 stays at zero.

Right now setMeta in AdRobolectricBase declares its local as android.content.pm.ApplicationInfo, taken from the shadow package manager's mutable package info. Every other Android type in the file comes in through an import, so this one fully qualified name is just visual noise. I will import ApplicationInfo and use the short name. Nothing else in the method changes: it still creates metaData when it is null and stores values the way aapt would. A fully qualified name is only needed when two types clash, and nothing here seems to clash, though I should check the file once more.

In ShowRulesTest, the final assertion adds up shownToday counts for the placements at indexes 0, 2, 3 and 4 after every manager fails with 9999994. That sum leaves out ("interstitial", 1), even though that is probably one of the managers the loop runs over. I will add it, so the test proves that no failed show counts as an impression for that manager either.